Confirming a grid setting only checks once what the device's digital twin reports, so it can end before the device has actually confirmed. It should keep checking until the twin reports the setting confirmed, giving up after the usual verification timeout.

Today verifyConfirmationGridSetting sends the confirmation request, maps it, and then uses verifyWithSimpleRequest, which reads the status request and maps it. As the comment says, that reads what the device holds once more and takes that answer as the result. Nothing checks whether the twin says the device has confirmed. GridSettingProperties does not even carry the twin state, so there is nothing to check. I'll make it extend TwinBase with a twinState field read from "_twinState", with "_dt" as the alternate name. The base data source then gets a verifyTwinConfirmed that runs SingleTwinConfirmedStrategy with the verifier, the request and a timeout.

I'm using a twin-confirmed strategy here, not verifyTaskStatus, because this endpoint returns properties and no task id. I'll pass the existing verificationTimeout so that the give-up limit matches the other verifications. A test should pin down three things. A status that is first unconfirmed and then confirmed should retry and then succeed. A status that is never confirmed should end once the timeout is reached. A payload with no twin state should still parse.